The screen-reading helper in the Robolectric tests loops with no end while it waits for a RecyclerView adapter. If the list never gets an adapter, or the id is wrong, the test hangs forever instead of failing. The wait needs a bound so that such a test fails in reasonable time.

Right now `screen` spins in a while loop until `findViewById<RecyclerView>(list)?.adapter` is non-null. On each pass it idles the main Looper shadow and sleeps 10 ms. Nothing stops the loop, so a missing view, a wrong id, or an adapter set off the idled looper makes the test run forever. I want a fixed retry budget instead. `repeat(300)` caps the wait at 300 iterations, and each sleeps only while the adapter is still null. The main looper is still idled on every pass, so pending work keeps draining even after the adapter shows up.

When the budget runs out the function just falls through. It then reads the rows, so a test with no adapter probably fails on those later reads or assertions rather than hanging. I'm fine with that failure mode and don't need an explicit throw. Callers stay as they are. The existing tests that reach a populated list should pass unchanged, and a broken list id should now fail instead of blocking the run.